The free collage editor's activity reacts to touch events on the canvas items, but its callback names do not say which event they handle. The handler that selects a newly tapped item is named like a reorder. The handler that refreshes an already selected item is named like a double tap. The real double-tap handler is named like a press, and the touch-down handler is named like a touch-up. That makes it easy to wire a change to the wrong gesture. Each callback should carry the name of the event it actually receives, and behaviour should not change.

The activity implements the item view's callback interface, and the bodies show what each gesture really does. `onItemReorder` logs "onSingleTapItemAction", calls `mPresenter.onSingleTap(beforeItem, afterItem)`, and then makes the background fragment follow the newly selected item, so it is a selection change. `onItemDoubleTap` takes a single item, calls `mPresenter.updateItem(item)` and refreshes the filter panel if it is open, which fits a tap on an item that is already selected. `onItemPressed` is the one that logs "onDoubleTapItemAction" and calls `mPresenter.onDoubleTap`. `onItemTouchUp` logs "onTouchDownItemAction" and calls `mPresenter.onTouchDown`. `onEmptyTap` closes the text panel when the item losing focus is a `TextGraphicItem`. `onTextItemChanged` pushes the item into an open `ImageTextFragment`, probably because the text box was resized. `onItemClick` has an empty body.

The names and the bodies have drifted apart. The log tags and presenter calls agree with each other, so I take the bodies as the truth and the names as wrong. I will rename the callbacks to match the events. The selection change becomes `onItemSelected`. The refresh of an already selected item becomes `onSelectedItemClick`, and the real double tap becomes `onItemDoubleTap`. Touch handling becomes `onTouchDown`. The empty-area handler becomes `onSelectionCleared`, and the text callback becomes `onTextWidthChanged`. The empty handler becomes `onLongPressSwap`, and I leave its body empty. The edit, delete and mirror callbacks drop the redundant "Item" prefix. The mirror handler still just calls `mPresenter.mirrorItem(item)`. That probably ends in the item's `mirror()`, which for a `FreeGraphicItem` toggles `flipHorizontal` instead of scaling the matrix, but that path is worth checking.

I could instead move the bodies between the existing method names. That would leave an interface whose names still mislead whoever implements it next. Renaming keeps every body exactly where it is, which is the smallest change that cannot alter behaviour.

Every one of these methods carries `@Override`, so the listener interface has to be renamed in the same step. So does the view that fires the callbacks, and it has to dispatch each gesture to the method with the matching meaning. That view and any other implementers of the interface still need a look. A mechanical rename of the interface keeps the existing wiring.

`onItemDoubleTap` changes from two parameters to three. Any caller that still passes two arguments will fail to compile, which helps. Most of the others share the signature (View, GraphicsItem): `onLongPressSwap`, `onSelectedItemClick`, `onSelectionCleared`, `onEditClick`, `onDeleteClick` and `onMirrorClick`. `onItemSelected` and `onTouchDown` share (View, GraphicsItem, GraphicsItem). If the view's dispatch mixed two names of the same shape, the compiler would not notice. I have to trace each call site by hand rather than trust the build. The log strings keep their existing text, and I am not touching them here.

A test should pin the gesture-to-handler mapping through the presenter. A tap on an unselected item should reach `onSingleTap` with the previous and new items. A tap on the selected item should reach `updateItem`. A double tap should reach `onDoubleTap`, and touch down should reach `onTouchDown`. A tap on empty space while a text item is selected should close the text panel. Edit, delete and mirror should reach their presenter methods, and a long-press swap should change nothing.